The task interfaces in the com.google.android.gms.g package use one-letter names. SuccessContinuation extends an interface called `g`, overrides a method `a`, casts to `h`, and wraps checked exceptions in `f`. Nobody can tell what these mean without digging. The types and methods should carry descriptive names so that task code is readable and easy to maintain, with no change in behaviour.

Today SuccessContinuation extends `g<TResult, TContinuationResult>` and supplies a default `a(TResult)`. That default calls `then`, casts the returned Task to `h`, and rethrows a RuntimeException unchanged. Any other exception gets wrapped in `f`. The logic is fine. The trouble is that `g`, `h`, `f` and `a` explain nothing, and the javadoc has to point at `{@link f}`. The task code is being renamed across the package: `h` becomes BaseTask, `f` becomes RuntimeExecutionException, `g` becomes TaskSuccessContinuation, and its method becomes `apply`. So this interface has to follow.

I keep the default method's body exactly as it is. The cast to BaseTask still assumes the Task comes from this library, and I rewrite the javadoc so it says that plainly. Callers that pass the interface to thenComposeOnSuccess need the override to be named `apply`, otherwise they won't compile. Tests should pin down two things: a checked exception thrown from `then` comes out as RuntimeExecutionException with the original as its cause, and a RuntimeException passes through unwrapped.